Logging calls go through a class named `Logger2`, and many files hide that awkward name behind aliases such as `Logger`, `ErrorLog` or `LogChannel`. The codebase should use a single, plainly named `Logger` everywhere, so the logging entry point reads consistently and needs no aliasing.

Right now this purchase callback imports `logging.Logger2` and calls `Logger2.log("Payment", ...)` with the product and issue ids before it queues the refresh and handles the purchased products. The same class is used in many places. Some files import it under the name `Logger2`, and many more write `import logging.Logger2 as Logger`, which shows the name people actually want. The logging class is being renamed to `Logger` within the `logging` package, so every importer has to follow along. In this file that means swapping the import and the one call site. The message text and the "Payment" tag stay exactly as they are.

Across the project, files that aliased it as `Logger` can now import it directly without the alias. Files that used other aliases, such as `ErrorLog` and `LogChannel`, keep their aliases and only change the target name. Java files that call `Logger2.channel` and `Logger2.error` need the same edit. I'm keeping these aliases rather than renaming their call sites, which keeps the change mechanical. No behaviour changes. The real check is that the project compiles with no remaining reference to `Logger2`, probably confirmed by searching for it.